When Reframing or ReframingTest runs several reframings on one trained model, calling rebootShifts between them wipes the training ranges of the numeric shifts. Later reframings then no longer start from the trained model. Resetting should clear only what the previous reframing did and keep the training ranges. Separately, saving a model to XML leaves its output stream open.

Right now rebootShifts in Model loops over getShifts() and calls reboot() on each NumericShiftFunction. The test I plan to write shows what should survive a reboot: after RSHC reframes on a small sample, then rebootShifts, then RRS reframes on the full set, each shift's getParamsOrig() should still hold the training age range, getParamsDeploy() should hold the second reframing's range, and the tree should still split on age. A full reboot probably clears the training range along with the deploy state, so the next reframing is built on the wrong baseline. I'll have the loop call rebootDeploy() instead. It resets the shift to the identity and clears only the deploy range. I'll update the Javadoc to say the training ranges are kept. rebootDeploy itself belongs in NumericShiftFunction, and I still need to check whether other callers of reboot() want the full reset.

While I'm in this file: the XML save passes FileWrite.outputStream(name) straight to XMLOutputter.output and never closes it, so the file may not be flushed. Since outputStream returns a Writer, I'll open it in a try-with-resources block so it is closed even if writing fails.